The banner ticker's show and hide animations are built by status bar helpers whose names say they make start and end listeners, but they actually return animations. The listener field they use has an equally vague name. This makes the banner's appear and disappear path hard to read and easy to misuse. The helpers and field should be named for what they do, with banner behaviour unchanged.

Right now StatusTicker asks the status bar for animations through makeAnimationEndListener and makeAnimationStartListener. Both results go straight into startAnimation on the R.id.animated view, so they are animations, not listeners. The hide path also passes a field simply called animationListener, which hides the fact that it belongs to the ticker. I want the calls to say "create the ticker show animation" and "create the ticker hide animation, with the ticker's listener". I will rename the field to tickerAnimationListener and give the factories static methods on NotificationStatusBar that take the bar explicitly. I am not moving them into StatusTicker, because other callers probably use them, and that still needs a look.

The behaviour must not change. tickerDone starts the hide animation. tickerHalting still removes tickerView from the windowManager before it animates out. tickerStarting adds the view and shows it only when forceExpand is false, then sets forceExpand to true. Every reference to the old names elsewhere has to be updated too. Tests should check three things. A banner post attaches tickerView with the label and text split at the colon. After the ticker's duration the view is detached and forceExpand is back to false. A tap sends the content intent and detaches the view.